The pulsing-ball loading indicator stops for good once its view is detached from the window, for example in a recycled list row or a hidden fragment. When it is attached again the balls stay still. The animation should stop while the view is off-window and resume when it comes back. Separately, dpToPx gives wrong sizes on fractional-density screens, such as 1.5, and those should be correct too.

Right now onLayout starts three scale animators only once, guarded by animationsStarted, and keeps no reference to them. Nothing cancels them on detach, so they probably keep running against an off-window view. The flag also never resets, so a later layout after re-attach starts nothing. I'll store each scaleAnim in a three-element animators array when it is created. In onDetachedFromWindow I'll cancel every non-null animator and clear animationsStarted before calling super. In onAttachedToWindow I'll call startAnimations only if animators[0] is non-null and the flag is false. The first attach happens before any layout, so the array is still empty and onLayout keeps the job of the first start. I still need to check that startAnimations rebuilds the animators, refreshes the array and works with the existing stopAnimations and setAllowAnimation paths. I'll update the onLayout comment to match.

dpToPx casts density to int before multiplying, so 1.5 becomes 1. I'll wrap the product in parentheses. Tests should check that a detach then re-attach leaves the animators running, that detach leaves none running, and that dpToPx(10) at density 1.5 returns 15.